A secret chat started from a user's profile does not hold back messages today. If I type a message to a peer who is not yet trusted, it still goes out to the homeserver. Any room known to be a secret chat for the session should have its outgoing messages held. Only rooms that are allowed should be let through, and the user should see a "sending failed" state instead of the message leaving. This matters because secret chats must not leak content to untrusted members.

Right now `SendQueues` tracks rooms in `pausedRooms` under a `mutex`, and `resumeAllowedRooms` re-enables the allowed ones. Nothing ever pauses a secret chat's queue, so a newly created secret room sends freely. Creating the room now records it through `KnownSecretChats.add`, so the set of secret room ids per session is observable. I'll add a long-running `pauseSecretChats` that collects `KnownSecretChats.observeAll(sessionId)`. For each room id it hasn't handled before, it gets the joined room, disables its send queue, and adds the id to `pausedRooms`. Then it calls `resumeAllowedRooms` so any room that is actually allowed gets re-enabled. I keep a separate `secretChats` set so each room is paused only once. That way a later emission doesn't re-pause a room that `resumeAllowedRooms` already released.

If `getJoinedRoom` returns null because the room isn't joined yet, I don't record the id. That lets a later emission retry it. The mutations stay under the mutex, since the sets aren't thread-safe. `resumeAllowedRooms` runs after the lock is released, because it takes the lock itself. `LoggedInFlowNode.startSessionTasks` has to launch this in the session scope. A test should create a secret chat from a profile and check that the room id lands in the account-data registry. It should then send to the untrusted peer and assert that "sending failed" is shown and that the homeserver room has no such event.